BerthNoteEJB can list and count berth notes, but it cannot save them. Callers need a way to insert a new berth note or update an existing one through the bean, matching the save operations other marina EJBs are getting.

Today BerthNoteEJB offers filtering and counting over the VPrivezibelezke view, using countFilterResults from BaseEJB. It has no write path at all. The view is for reading, so persisting has to go through the underlying Privezibelezke entity, and the file needs to import it.

I'll follow the convention used across the sibling beans. The method takes a MarinaProxy plus the entity, declares CheckException, and calls TailSupport.save(em, ...). Beans such as DockEJB and LiftEJB use TailSupport.checkAndSave with a flag because they have validation rules. Berth notes, like notes, weather and menus, probably have none, so the plain save is enough. I still declare CheckException so the signature stays uniform and validation can be added later without breaking callers. The marinaProxy parameter goes unused for now. Whether TailSupport.save decides between insert and update by the entity's id still needs checking. A test should pin down that a new Privezibelezke is inserted, and that an existing one is updated rather than duplicated.